On 4:3 tablets held in portrait, the left column and the map do not get sensible fixed widths. The left column should take a set share of the screen width, about 30%, and the map should fill the rest. That keeps both panes usable on that device shape.

The Layout class picks fixed view sizes for the current device shape and orientation, and does nothing until the map view exists where it is needed. Right now its helper for fixed sizes sets both width and height to the same value, then assigns the layout params back so the view lays out again. A 4:3 portrait split needs only one dimension pinned. The left column gets a width that is a fraction of the screen, and the map takes what remains. So I will add separate width-only and height-only helpers that keep the same null-tolerant pattern and the same reassignment of the params. The 0.3 share goes into a named top-level constant, so it is not a magic number buried in the branch.

The helpers return early on a null view, which matches the existing no-op behaviour. I still need to check how the 4:3 portrait branch detects the aspect ratio and how it rounds the 0.3 fraction to pixels. Other files are also moving to the explicit findViewById<View> type argument, probably because of a newer SDK. A test should check that a 4:3 portrait screen gives the left column 30% of the width.